The nick list renderer uses HyperList's old, unclear `component` field as the image observer and loading target for the nicklist front and end images. HyperList's fields now have descriptive names such as `listPanel`, `model` and `context`. The renderer should follow that naming so it keeps compiling, and the images should still load and draw against the list's panel.

NicklistRenderer loads `nicklist_front.png` and `nicklist_end.png` through `appContext.loadImage`, passing `hyperList.component`. In its render path it draws both images with `g.drawImage`, again with `hyperList.component` as the observer. HyperList's members are being renamed to descriptive names. Other classes already use `hyperList.listPanel`, for example SnowNickSprite calls `listPanel.getScrollOffset()`. So `component` probably no longer exists under that name, and this class has to move to `listPanel` to compile.

I considered adding a getter on HyperList, but other callers reach its fields directly, such as `hyperList.model` and `hyperList.context`, so I am keeping field access for consistency. The fix is a rename at the four uses: the two loads in the constructor and the two `drawImage` calls. The observer should be the same panel the list paints on, so asynchronous image updates still repaint the list. Offsets, padding and the bounds widening stay as they are. A test should check that the renderer constructs against a HyperList, that both images load with `listPanel` as the target, and that a rendered entry still places the end image at `c.x + leftPadding + width + gap`.